GrubhubOrder exposes its order-status checks (active, cancelled, fulfilled, rejected) as zero-argument functions. Other models in the codebase are moving to Kotlin read-only properties for these boolean checks. GrubhubOrder should match so that callers use one consistent style. Behaviour must not change.

Today GrubhubOrder has four functions. isCancelled(), isFulfilled() and isRejected() each compare orderStatus to a fixed string. isActive() is simply none of those three, so a null status or one not listed counts as active. They take no arguments and hold no state, so they read better as computed properties. I am doing the same to Subscription.isGHPlus, EventInstance.isUnlimited, Cart.isReadyForCheckout, DailyIntake.isUpdated, NutriQuizProgress.isRetakeReminderAvailable and FulfillmentInfo.isDelivery. I use custom getters and not backing fields, because orderStatus can change and each read has to be re-evaluated.

Every caller that uses the parentheses form has to drop the call syntax. That includes isActive's own body and probably adapters and view code elsewhere, which still need a search. I also need to check how Realm handles a getter-only property on a RealmObject subclass; it should not be treated as a persisted field. Java callers would still reach these through isX() accessors. Tests should pin isActive to true for null and unknown statuses and to false for exactly "CANCELLED", "FULFILLED" and "REJECTED". The comparison is case-sensitive.